The Replace action fails on an unqualified printStackTrace() call, one made inside an Exception subclass with no receiver. It also mishandles a no-argument System.out.println(). Both should become proper logger calls, error with this as the exception and debug with just the method prefix, without stray "null" text.

In ReplaceVisitor the printStackTrace handling calls node.getExpression().resolveTypeBinding() and ASTUtil.getName(node.getExpression()). For an unqualified printStackTrace() the method invocation has no receiver, so getExpression() returns null and the visitor probably throws before anything is replaced. The natural meaning is that the call is made on this, so I use "this" as the exception name when the receiver is null and skip the binding lookup. I keep this local instead of making ASTUtil.getName null-tolerant, because that helper may well have other callers. In SourcecodeGenerator the message is always wrapped as " + message + ". For println() the message is null, so the wrapping probably splices the literal text null into the log string. I wrap only when message is non-null.

The test puts both forms into one Exception subclass along with a normal println("x"). It checks that no dialogs are raised, that the output contains logger.debug("report() - x"), logger.debug("report()") at the expected indentation and logger.error("report()", this), and that no "null", "System." or "printStackTrace" text remains.